The clock tick scheduled by ClockTickTask can crash the app. It posts work to the UI thread that reads the time zone, computes hand angles and starts the hand animations, and any exception there takes the whole app down. A failed tick should not crash the app; the clock should keep running.

Right now the Runnable that ClockTickTask posts with runOnUiThread builds a Calendar from activity.timeZoneId. It sets hourAngle, minuteAngle and secondAngle, then calls activity.startClockHandAnimations(). None of this is guarded. An exception thrown in that body is uncaught on the main thread and kills the process. That could happen if the activity is being torn down while the timer still fires, or if the animation start fails on views that are gone. I can't pin down which case triggers it without looking at startClockHandAnimations and the activity lifecycle, so I'm making the tick itself tolerant.

I'm wrapping the whole body of run() in a try/catch on Exception and printing the stack trace. Because the catch sits inside the posted Runnable, a failure only skips that one tick. Later ticks still run their own Runnables and pick up again. The alternative is guarding each call, such as null-checking the activity's views. That needs knowledge of every way startClockHandAnimations can fail, and it would still miss unexpected ones. A test should check that an exception from startClockHandAnimations does not escape run(), and that the angles are still set before that call.